The notes in InventoryRoute's route switch misdescribe the routes that have no case yet. They say inventory/recipes waits for a recipe list in LotComposables, the challan routes wait for ChallanScreensKt, the new-transfer form waits for a transfer form, and the assembly-order routes wait for AssemblyScreens or AssemblyRoute. Several of these point at code that does not hold the screen. Anyone deciding what to wire up next is sent to the wrong place. Each note should say where the screen is really drawn, or what the missing screen builds, matching the notes in InventoryDetailRoute.

The switch on kind in InventoryRoute handles only some routes: 3 opens InventoryHub, 8 opens AdjustmentsScreen, and a few others. The header comment says kinds 0, 1, 2, 9 and 10 have no way in, because the hub's tabs are filtered with the manufacturing and challan flags off. Kinds 0, 1, 2, 7, 9 and 10 fall to the empty default. Each one carries a "waits for" note. Those notes name homes that do not match where the screens are. LotComposables holds no recipe screen. The challan list is not in ChallanScreensKt. TransferComposablesKt has no new-transfer form; its EwayFormScreen is the e-way bill form.

I am only fixing comments, not wiring routes. Kinds 0, 1, 2, 9 and 10 stay unreachable behind the flags, so adding cases now would change nothing a user sees. For 0, 1, 7 and 9 the screen is drawn only by the P12 bundle ScreenRenderer, so the note should name the kind. Those are kind 3 over RecipeListViewModel for recipes, kind 8 for challans, and kind 1 for assembly orders. For transfers/new the form is the default kind over TransferState. For 2 and 10 something real is still missing. The note should name it: ChallanScreensKt for the challan form, and AssemblyScreens.AssemblyScreen over InventoryViewModel for the new order. It should also list the P12 bundles each one builds, so whoever fills it in knows what it depends on.

I need to keep the notes the same in both places. InventoryDetailRoute gets matching corrections. Its recipe detail becomes ScreenRenderer kind 2 over RecipeViewModel. Assembly detail moves to AssemblyScreen.AssemblyRoute, which means kind 10 here should no longer claim AssemblyRoute. The kind numbers I cite for ScreenRenderer should still be checked against its dispatch before I commit to them.

Nothing runs differently afterwards, and every case body stays as it is. No behavioural test applies. The thing worth pinning is that each unhandled kind still reaches the empty default, and that kinds 3 and 8 still open their screens.